The Parcelable wrapper for EventsArrActionDirector implements an interface named `b_2` from org.parceler. That name is unclear and does not match the Parceler library's public wrapper interface. The wrapper should implement Parceler's standard `ParcelWrapper`, so it builds against the real library and Parcels can unwrap it.

Today EventsArrActionDirector$$Parcelable imports `org.parceler.b_2` and declares that it implements `Parcelable, b_2<EventsArrActionDirector>`. The class exists to hand an EventsArrActionDirector to Parceler's wrap and unwrap machinery. That machinery probably expects the generic `ParcelWrapper<T>` interface, so code that treats this class as a ParcelWrapper will not compile or will not recognise it. I am keeping the change to the import and the implements clause. The class already holds a wrapped field, `eventsArrActionDirector$$0`. If `b_2` declared the same `getParcel()` method as `ParcelWrapper`, nothing else in the body needs to change, but I should still check that.

The same `b_2` reference appears across many sibling wrappers: StrDatum, BookMyShow, several Data classes, TaxDatum, CancellationPolicy, ArrDate and others. I will switch all of them to the same interface so nothing keeps importing `b_2`. I considered adding an alias type named `b_2`, but that would keep the unclear name alive, so I am not doing it. Afterwards I need to check that nothing else still imports `b_2`. A test should round-trip an EventsArrActionDirector through Parcels.wrap and Parcels.unwrap, preserving the identity int, code, datasource, name and the profile flag.